In the history prescription list, the first load does not match the "All" tab. Returning to the screen after paging reloads whatever page was last reached rather than the start. Selecting "All" leaves the offline/online buttons looking selected. Visible state and loaded data should agree.

Right now `type` starts as "0", yet the "All" tab calls `selectTab(tv_all, "")`, so "All" corresponds to an empty type. The first request from `onSupportVisible` probably fetches a different filter than the one the default tab implies. Starting `type` at "" keeps the initial load consistent with the "All" tab. `onSupportVisible` also reuses the current `pageNum`. After scrolling to a later page and coming back, only that page is requested, and the paging index in `mSmartRecyclerView` stays where it was. I'll reset `pageNum` to 1 and call `mSmartRecyclerView.setIndex(1)` before `getListData`, so the tab is refetched from the top and later load-more steps line up.

In the `tv_all` click handler, setting `isSelected = false` on `tv_offline` and `tv_online` does not visibly reset them. Their background and text color probably stay in the selected style. I'll restore the white drawables (`bg_on_off_white`, `bg_on_off_white_left`) and the `colorPrimary` text color explicitly. The offline/online handlers probably set the inverse and still need a look.

A test should pin three things: the first request uses the empty type, a visibility change after paging requests page 1, and tapping "All" returns both buttons to the unselected look.